When a stored field value in the hurricane policy panel isn't a valid number, loading the panel data stops there. Every remaining element is then left unloaded. A single bad value should only leave its own field empty, and the rest should still load normally.

Right now cargarDatos walks the element data and, for each non-empty stored value, builds a Double from the string and sets it on the text field, then marks the field with state 2. A non-numeric string throws NumberFormatException. The existing comment says that exception falls through to the catch after the loop, which ends loading for every element after the bad one. The later steps never run for those elements either, including adding them to vectorElementosMCT.

I'll wrap only the parse, setValue and setEstado(2) in their own try/catch on NumberFormatException and print the error with the panel name, matching how this code probably reports errors elsewhere. Keeping setEstado inside the try means a field with a bad value is not marked as loaded. The element is still added to vectorElementosMCT after the try, so processing goes on. I'll update the comment to describe the new behaviour. A test should feed one invalid value among valid ones and check that the later fields still get their values and state 2, while the invalid field stays empty.